The project is moving its list screens off the in-house adapter classes and onto the FastAdapter library. The help, FAQ and other-apps screens have already moved. The QR history list has not. Its click, long-click and selection handlers still expect the old adapter types, so they no longer fit the library's listener interfaces the list now uses. I want the history screen to work on the library types. Tapping a code opens it, tapping while selecting toggles selection, and long-pressing starts action mode. Behaviour must stay exactly as it is today.

Today HistoryFragment exposes three static entry points for the history list's click and long-click callbacks: toggleItemSelection, startActionModeOnLongClick and onItemClickViewQR. Each takes a View, a RecyclerAdapter, the HistoryItem and a position, and forwards them to a private body method. The bodies hardly use the adapter parameter itself. onItemClickViewQRBody checks whether fastItemAdapter.selectExtension reports zero selections before viewing the code. toggleItemSelectionBody reads actionModeHelper.adapter into a local typed as ColorAdapterBase and looks at its selection count. startActionModeOnLongClickBody turns on selectOnLongClick and asks the helper to start action mode at the position.

The problem is the parameter and local types. The history callbacks are now wired through the library's OnClickListener<HistoryItem> and OnLongClickListener<HistoryItem>. Those hand over an IAdapter<HistoryItem>, not the old RecyclerAdapter, so the static entry points have to accept IAdapter. Likewise, the adapter the action mode helper holds is now the library's FastAdapter rather than ColorAdapterBase, so the local in toggleItemSelectionBody has to be typed that way.

I'll change only the types and leave the logic alone. These are the signatures of the three static methods and their private bodies, the helperAdapter local, and the two imports. I could wrap the library adapter in a shim that still looks like RecyclerAdapter. That would keep the old classes alive for no gain, and the other screens have already taken the plain-type route with FastItemAdapter and FastAdapter.create. The adapter argument is only passed through here, so widening it to IAdapter costs nothing. I'll keep it raw, matching how the other activities declare it.

The branches that matter must keep their exact conditions. The viewer opens only when selectedCount is 0. The early exit in the toggle path applies only when activeActionMode is non-null and the selection count is exactly 1, among its other checks. I still need to confirm that the library FastAdapter exposes selectExtension and getSelections().selectedCount the way these bodies read them. I also need to check that the field behind actionModeHelper.adapter is actually declared as FastAdapter. If not, the assignment will not compile, and that class needs the same treatment. The other static entry points, deleteSelectedQRs with its FastAdapter.RelativeInfo list and the dialog and menu callbacks, should also be checked against the library types they now receive.

A test should drive the history list through the listener interfaces. With nothing selected, a click opens the viewer for that item's myQRData. While selecting, a click toggles that row instead. When the clicked row is the only one selected and action mode is active, the click ends action mode, clears the selection and returns true. A long click enables select-on-long-click and starts action mode at the pressed position, returning true only when a handle comes back.